Tapping the phone number asks for confirmation, but when the number comes from the saved choice list the dialog opens with a meaningless run of digits instead of the "are you sure you want to verify" wording. The fallback path, which reads from the phone input, already shows the proper localized prompt. Both paths should show the same translated confirmation text. The click listener should also reach the hosting screen through the field the enclosing listener actually provides, so that this class builds and both flows work again.

PhoneNumberClickListener handles a tap on a number view. It looks up the view's text in choiceList1 on the hosting screen and then uses the entry after it, or the first entry if the text is not found. It logs every entry in the list and checks that the chosen number is not empty or "null". If the check passes, it shows an AlertDialog with yes and no buttons that lead to FirstFlowPositiveClickListener or FirstFlowNegativeClickListener. If anything in that block throws, the catch branch reads phoneInput.getNumber() instead and builds a similar dialog for the second flow.

There are two problems. First, every access to the hosting screen goes through addListener.registration. The enclosing listener probably exposes the screen under the name `activity`, and `registration` no longer matches it, so these references need to follow that name. I still need to check the enclosing listener's field declaration to confirm this, because no other file changes alongside this one. Second, the message in the first flow is built from the literal string "2131886090" joined to the phone number and the "number" resource. The user therefore sees a bare numeric string where the question should be. The catch branch already builds the same message correctly from getString(R.string.Areyousureyouwanttoverify), so the first flow should use that call too.

I'm keeping the fix deliberately narrow. I rename each access to the new field, and in the first-flow message I replace the literal prefix with the resource lookup used in the second flow. The two flows could share a helper that builds the dialog. I'm not doing that here because they differ in how they read the number, in their positive and negative listeners, and in how they set the title: the first uses the resource id directly, the second calls getString. Merging them would widen the change beyond fixing text that users can see. Toast calls, title setting and button wiring stay as they are apart from the field rename.

Some behaviour should be looked at later but stays unchanged here. The index is advanced by one, so tapping the last entry makes choiceList1.get(s1) go out of range. That exception is caught and the code falls through to the phoneInput path. The empty and "null" checks still depend on string concatenation with "", which turns a null entry into the text "null". I'm not touching either point in this change, but whoever relies on the catch branch as the out-of-range route should know about it.

Apart from checking that the enclosing listener declares `activity`, I should make sure it is typed so that choiceList1, phoneInput, getString and getApplicationContext resolve on it. It also needs to be a Context that AlertDialog.Builder accepts. The Positive and Negative listener classes receive `this` and may themselves reach through addListener. If they do, they probably need the same rename, so I'll look at them.

A test should pin down three things. First, with a number present in choiceList1, the confirmation message begins with the localized Areyousureyouwanttoverify text, then the selected number, then the "number" text, with no numeric literal. Second, the fallback path produces the identical message shape using phoneInput's number. Third, an empty or "null" entry still shows the pleaseentervalidmobileno toast and no dialog.